Generated procedures such as mhome_level_detail still reach the runtime through the h1 classes: a static handle, h1.a_2.a, that startup must assign separately, plus single-letter methods (k(), c(), b(), a()) whose meaning is unclear from the name. This keeps a second path to the runtime alive beside AppHolder.context and makes the procedures hard to read or maintain. Every procedure should get its session store, output stores and collection stores from the app.core runtime context by readable names, with no h1 types left. Behaviour must stay the same, including the per-gxid timer handling.

Today mhome_level_detail gets its session store during field initialisation through h1.a_2.a.k(). It keeps it in a field typed h1.b_2 and later reads and writes it with b(key) and a(key, value). The logic itself is simple. The key prefix is "gxid_" plus the gxid padded to 8 characters. If b(prefix) compares equal to "", this is the first call: the timer "start" dynamic property is added, the timer is stored under prefix+"gxvar_Timer", and the prefix itself is set to "true". Otherwise the stored timer is read back through lval and narrowed to short. The output entity is opened with h1.a_2.a.c("", "mHome_Level_Detail", null) and typed h1.d_2.

The problem is the h1 layer. h1.a_2.a is a static that AppDelegateImpl assigns to the same RuntimeContext it already puts into AppHolder.context. EntityContext extends h1.a_2 and SessionStore implements h1.b_2 only so that this route works. That gives two handles to one object that must be kept in step, and the single-letter names say nothing about what they do.

I would route everything through AppHolder.context with named methods. The session store comes from getPreferences() and is read and written with getProperty/setProperty. Output stores come from openStore, collection stores from getListener, and items from openStoreWithListener and onStoreReady. The field types become PropertyStore, ScopedVariables and StoreListener. Keeping h1 as a thin adapter over app.core is the other choice the code suggests, but it would preserve the duplicate static and the extra startup assignment. Once no procedure uses h1, EntityContext can implement app.core.AppContext directly. SessionStore loses the h1.b_2 interface, and the assignment to h1.a_2.a goes away.

The behaviour has to survive this exactly. The session store still has to be fetched in initialisation, because populateSdt reads it straight away. Keys are probably matched case-insensitively, since SessionStore extends CaseInsensitiveStore. A missing key must still return "", or the first-call branch would never fire. The lval and short narrowing of the stored timer stays as it is. The other procedures change the same way: the login, escanear and level-detail variants use openStore, while pactasporenviar and paccesorios use the listener-based collection path. Further generated files probably need the same treatment, and that still needs a sweep for any remaining h1 reference.

In ProcedureRunnerTest I would assert that getPreferences() returns the same object as getPropertyStore(). I would also check that a value stored under a lower-case key reads back through an upper-case key, and that an unknown gxid key yields "". With those in place, compiling without any h1 reference is the final check that the old path is gone.